When the VPN drops through this disconnect path, the interval ping state is forced back to "0" along with the other connection state, so that setting probably doesn't survive a disconnect. It should be left as it was, and the Android version check should be easier to read.

In `NGManager`, the disconnect branch does several things in order. It writes "0" to one preference. It then calls `NGParser.setIntervalPingState` with "0", shows `NGNotes.showDisconnected`, and calls `stopV2Ray(serviceControl.service!!, false)`. Resetting the interval ping state here ties it to the connection's lifetime. It is probably meant to persist independently, so I drop only that call. The earlier "0" write, the notification and the stop call stay as they are. Other places that reset the interval ping state still need a look, so behaviour stays consistent across disconnect paths. A test should drive this path and then check three things: the interval ping state keeps its prior value, the other value is still "0", and the disconnected notification still appears.

The service start uses `Build.VERSION.SDK_INT > 25` to choose `startForegroundService` over `startService`. That is the same threshold as `>= Build.VERSION_CODES.O`, so I switch to the named constant with no change in behaviour. This matches the `TIRAMISU` cleanup in the notification permission check.